TrackingDataPresenter does not build against the current app component. It imports AppComponent from the old app.main.ui.resources.component package and asks it for getTrackingDalManager(). The presenter should get its track result manager and tracking DAL from the component where it lives now, so tracking data loads again.

Right now TrackingDataPresenter sets three fields when it is built. It asks AppComponent.getInstance() for the TrackResultManager and for the TrackingDALRealmManager through getTrackingDalManager(). The AppComponent it imports comes from app.main.ui.resources.component. The component it should use now lives in lib.app.track.ui.component, and there the DAL accessor is probably named getTrackingDal(). That would explain why the presenter no longer compiles or no longer binds. The fix I want is to point the import at the new package and call the new accessor name. I don't want to add a shim or an alias method on the old component, because that keeps two entry points alive. getTrackResultManager() keeps its name, so that call can stay as it is. I still need to check that it exists on the relocated component.

The callback handling and the rest of the class don't change. Other callers of the old component or of getTrackingDalManager() may need the same update, so I should search for them. For testing, the list-based UI tests, such as TrackFilterTest and TrackEditActivityTest, should still show the expected track numbers. They force a tall layout so every row is bound.